The results screen code is hard to follow because several names do not say what they hold. The two helpers that merge test statuses into one row are only told apart by a letter suffix, though one builds the camera row (tests 8 and 9) and the other the CPU row (tests 12 and 13). The CPU row's value is called a time, but it is a sum of operation counts. The string that holds only the battery section is named as if it were general device information. The names should match their meaning, and the results page must render exactly as it does today.

Right now `combinedStatusA` merges tests 8 and 9, and its result feeds the row labelled with `ScrollingActivityStart.cameraLabel`. `combinedStatusB` merges tests 12 and 13 for the row labelled with `cpuLabel`. Nothing in the names links them to those rows. A reader has to open each body, or find the call site, to learn which hardware it covers. The Javadoc on the first helper also says "as in combinedStatusB", so it points at a name that carries no meaning. I want the method names to say camera and CPU. I also need to update that cross-reference, or the comment will name a method that no longer exists.

The CPU row has the same problem in a local. It adds `testTimestamps[12]` and `testTimestamps[13]` into `cpuCombinedTime`, yet the comment above it says these are summed operation counts, and the value goes through `formatCount`, not a duration formatter. Calling it a time misleads anyone who later touches the formatting. Naming it after operations fits the comment and the formatter. The array itself is still called `testTimestamps` even though, for these two slots, it apparently holds counts. Why it is named that way is unclear. Renaming the array would reach far beyond this file, so I leave it as it is. In the device-info builder, `deviceInformation` holds only the result of `DeviceInfo.batteryHtml`. The emptiness check that decides whether to add `batteryFallbackHtml` reads better when the variable is plainly the battery part.

I considered folding the two combine helpers into one method that takes two test indices. I'm not doing that, because their rules differ. Per their comments, the camera merge turns a skipped 8 with a passed 9 into 1. The CPU merge needs both tests to be 1 for a 1, and any other mix gives 3. A shared method would need flags to keep both behaviours, which is harder to read than two clearly named methods. It would also risk a silent change in how statuses come out. A pure rename keeps the logic exactly as it is.

The two helpers are public, so I still need to search the project for other callers before renaming them. I expect this file's call sites are the only ones, but I need to confirm it. The locals are private to their blocks, so their renames can only affect the lines around them. The `active` checks, the append order and the fallback condition all stay as they are, so the device-info output cannot change.

Since nothing should change in behaviour, a test should pin that the camera and CPU rows still get the same status for each mix of 1, skipped and failed inputs on tests 8/9 and 12/13. The CPU cell should still show the formatted sum of the two counts. The battery fallback section should be appended only when `batteryHtml` returns an empty string. The generated HTML for a fixed set of results should match what the page produced before.